Rows in the list panel have two problems. The number labels are centred using a bare literal 0 with a comment, which is hard to read. Each row's details panel is also given the same layout object that the outer container uses, which can break or confuse the layout. Row numbers should stay centred, the code should say so clearly, and each row should lay out on its own.

For each row, the loop builds a KLabel in nos[i] and centres it by passing 0 to setHorizontalAlignment and setVerticalAlignment, with only a comment to explain the 0. KLabel probably exposes a CENTER constant in the usual Swing way, so I will use KLabel.CENTER. It has the same value, so the alignment does not change, but the code now explains itself and the comment can go. I should still confirm that KLabel actually defines CENTER.

The other issue is panels[i].setLayout(gLayout). The name gLayout suggests this is the GridBagLayout the outer ListPanel uses, since the code right after builds GridBagConstraints with gridx = 1 and gridy = i to place the panel. A GridBagLayout keeps per-component constraints, and I would not expect any GridBagConstraints to be built for children added to panels[i], so handing it to every row panel is probably wrong. I will drop the call and let each panel keep its default layout. I need to check where children are added to panels[i] and make sure those calls still work with that default layout. A quick visual check should confirm that the numbers are still centred and the details area in each row renders the same as before.